The bonus history screen builds each history row, with its show flags, added amount, days-left count and colour, in two separate places. One is the view model that assembles the list. The other is the adapter's record setter. The two copies already differ in style and comment detail. Any fix to the rules, such as how days left are counted or when the activation date shows, has to be made twice and can silently drift. I want a single place that decides how a record turns into a row, so that both paths always show the same thing for the same data.

Right now BonusHistoryViewModel loops over the history items and inlines the whole mapping. It picks activeBonus or falls back to inactiveBonus. It computes whole days left before activeTo with TimeUnit, or 0 if the date is missing or passed. It derives an "activation" value that is non-null only when activeFrom has passed and bonuses were added, and it fills every HistoryRecord field. BonusHistoryAdapter.setRecords has its own private toHistoryRecord extension that repeats the same logic with slightly different wording. The logic reads the same in both places, but nothing keeps the copies tied together.

I'll put the mapping in a companion factory on HistoryRecord that takes "now" and the raw fields as plain values. Passing plain values means it needn't know about the record source type. That matters because the two callers read isOrder and isOffer differently: the adapter reads them as properties and the view model calls them as functions. "now" stays a parameter so the view model keeps using its dateProvider and the adapter keeps Date(). A plain factory avoids a shared extension on one source type and stays easy to call from a test. I'll carry over the fuller comments from the view model, including the "36 hours gives 1" example. The TimeUnit import moves with the logic, and both callers drop theirs.

Edge cases the behaviour must keep:
- activeBonus 0 with a non-zero inactiveBonus shows the inactive amount.
- activeTo equal to or before now gives 0 days.
- A partial day rounds down.
- showActivation needs activeFrom strictly after now and a non-zero amount.
- showActiveTo needs activation and an expired activeTo.
- The days colour switches to brown at 15 days or fewer.

Tests should pin each of these, given a fixed now.